Push messages that carry only a data payload, with no notification section, crash the app as soon as they arrive, so no notification appears. These messages should show up like any other, using the title, body and icon from the data. The expanded inbox view should also show the message body, not empty lines.

In onMessageReceived, the first thing I do is log remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws before the builder runs. Everything after it already reads title, body and icon from getData(), so the log line is the only dependency on the notification part. I'll log the data "body" instead and prefix it with an empty string, because Log.e rejects a null message and the key may be missing. While here, setPriority gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right one. The inbox style loops over a new String[6] that holds only nulls, so I'll fill it with the body instead.

In the test, the second message should be built from the data map of a fresh "Reserva 13" message, with no notification part. Both calls should still post, so the manager should end up holding two notifications.